Saving a new voicemail secret code has two problems. A code padded with spaces passes the four-character minimum even though the stored value, after trimming, is shorter. And when the save fails, the progress dialog stays on screen and the user gets no message. Validation should judge the value that is actually stored, and a failed save should close the spinner and tell the user it did not work.

In ValidateClickListener2's click handler, the new-code check rejects input that is null, blank after trimming, or shorter than four characters. The length test, however, counts the untrimmed text, and the trimmed text is what gets stored. So input like "  ab  " passes validation but saves as a two-character code. The fix is to measure the trimmed string, so the check and the stored value agree, and to update the comment to match. Edge cases: all-whitespace input is already caught by the blank test. Input with exactly four non-space characters plus padding should now pass. Three real characters with padding should now fail with secret_code_value_exception.

The inner catch, which handles failures after validation, only logs, and even that call, e.getClass().getSimpleName(), discards its result. The owner's progressDialog is never dismissed there, so the UI probably stays blocked. I'll dismiss the dialog and show a long CustomToast with R.string.save_options_error. That reuses the app's themed toast and an existing error string, and avoids building another CustomDialog for a transient failure. I still need to check that save_options_error exists and that progressDialog is non-null on this path. Tests should cover padded short codes being rejected, padded valid codes being accepted, and a failing save dismissing the dialog and showing the toast.